The giant rabbit tests mostly poke the client world directly. They spawn the rabbit there and flip its fields by hand, so they never show that what the server does actually reaches the player's screen. Nothing checks that a tamed rabbit is still tamed, and still has the same owner, after the world is saved and reopened. Nothing checks that the attack animation is drawn when it fights. The tests should drive the rabbit from the server and judge only what the rendered frame shows, so that broken syncing, saving or animation shows up as a failure.

Today `theRabbitModelFollowsItsStateAndMovement` spawns the rabbit into `mc.level`, sets `isBlinking` and the velocity on that client object, and checks that `frame()` contains an exact geo line. There is no tick between these steps. That only proves the renderer reads fields off whatever object it is given. It does not prove that spawning, transformation or movement reach the client. The neighbouring tests are moving the same way: `PetTeleportTest` now spawns on the server and ticks, and `RotTest` reads the frame after a server tick. I want this file to match them.

So I spawn the rabbit in `level` and `tick(1)` so the client copy exists. I then look for the rendered geo line. Blinking looks like client-side state, so I fetch the client copy with `mc.level.getEntity(rabbit.getId())` and set it there. Everything else goes through the server entity. A velocity of 0.2 should give `caminar` with the eye texture. After `tick(20)` the movement should have died down and the animation should be back to `idle`, which checks that the state is not stuck. Once the rabbit is transformed, 0.6 should give `salto` with the friend texture. I assert the full line only where texture and animation both matter. Where any texture is fine I use `endsWith(" anim=idle")`.

I add a small `geo()` helper. It takes the first line of the frame that starts with "geo " and uses `orElseThrow`, so a frame with nothing drawn fails loudly instead of quietly passing a contains check. It assumes the rabbit is the first geo-rendered thing in the frame. I still need to check this during the skull fight, in case the skull is also drawn with geo.

In the fight test the attack animation is brief, so I OR `geo().contains("attack")` into a flag on every tick of the loop. I assert the flag once the skull is dead. For taming, I reopen the save with `mc.startSingleplayer(save)` and look the rabbit up by UUID in the overworld. It must still be tamed, and `getOwnerUUID()` must equal the player's UUID. This pins down that owner and tame state are written to and read back from NBT, not just kept in memory.